When the logged-in user's roletype is anything other than 0 or 1, the performance manager pager crashes with a NullPointerException as soon as it asks for its page count. Such users should get an empty pager, with no pages, instead of a crash.

The constructor reads User.getUserInfo() and assigns titles only in the roletype 0 and roletype 1 branches. For any other roletype, titles stays null. The comment there says so: getCount then dereferences titles.length and throws NullPointerException. The ViewPager calls getCount early, so the screen dies before anything shows.

I'm guarding in getCount so that it returns 0 when titles is null. I could instead default titles to an empty array in the constructor. But a null-tolerant count is the smallest change, and it doesn't guess what other roles should see. Other methods such as getPageTitle or getItem probably index into titles too. With a count of 0 the pager shouldn't call them, but they still need a look. I'll update the comment to say unknown roles report no pages. A test should build the adapter with an unexpected roletype and check that getCount returns 0 without throwing. It should also check that roletypes 0 and 1 still return their title counts.